The page-state binding can only be built when the caller already has its container FrameLayout and empty-space TextView in hand. Generated mapper code and other binding classes build bindings from just a component and a root view. The page-state binding should support that too: find its own views, clear the root tag, and start fully dirty so the first bind runs.

Right now PageStateBindingImpl has a single constructor. It takes the root plus the FrameLayout and TextView and hands them straight to super. Nothing finds those views in the inflated layout, so code holding only a DataBindingComponent and a root View cannot create it. That is what mapper-style callers do. The sibling bindings for verify-code and notification list are getting the same kind of entry point, so this class should follow that shape.

I'll add a public (component, root) constructor. It calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds, then passes the result to a private constructor. That constructor casts slot 1 to FrameLayout and slot 4 to TextView and delegates to the existing constructor rather than duplicating its field setup. After that it sets mDirtyFlags to -1, clears the tag on slot 0, calls setRootTag(root) and invalidateAll(). The slot order has to match the sViewsWithIds entries. I still need to confirm those indices and that slots 2 and 3 are the LinearLayout and ImageView. A test should inflate the layout, build the binding from the root alone, and check that pageStateContainer and emptySpaceText are non-null with the right types and that hasPendingBindings is true.